On devices with no app that handles market: links, tapping the update button on the intro screen's update prompt crashes the app. That includes the minor-update prompt and the forced major-update dialog. The app should stay running and show a short "please try again" message.

In FragmentIntro, the update action builds an ACTION_VIEW intent for "market://details?id=com.teltatra.javataxi" and calls startActivity directly. When nothing on the device resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. FraDialogConfirmMajor has the same pattern with its market://search intent, and a comment there already warns about this throw. Both places need the same handling.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short Toast saying "죄송합니다. 다시 시도해 주세요." I could query the PackageManager with resolveActivity first. But that can still race, and newer Android versions restrict package visibility, so catching the exception is more reliable. I could also fall back to a web store URL, but I will leave that for later.

For the major dialog, the failed click must not finish the activity. The user should still get the prompt and be able to cancel. Tests should use Robolectric's checkActivities(true) to force the throw. They should assert the toast text after pressing the OK button in both the FraDialogConfirmMinor and FraDialogConfirmMajor dialogs, and check that the intro activity is not finishing.